Order status codes and paging defaults are written as bare numbers all over the app. OrderManageAc uses -1, 0, 2, 3 and 4 for its status filter, PersonalCenterAc sends the same numbers as the "type" extra, and OrderDetailActivity switches on them. Several list screens repeat "page 1, five per page". None of these places names what a number means, and they must stay in step by hand. I want each status code and the paging defaults defined once, with readable names, and used everywhere. Behaviour must not change: same codes on the wire, same page size.

Today OrderManageAc keeps `type` as a status filter. It starts from the intent extra "type" with a default of -1. The radio listener sets it to -1, 0, 2, 3 or 4 for rbtn_all, rbtn_fk, rbtn_fh, rbtn_wait_recieve and rbtn_wait_comment, and the resume path maps `type` back to a checked button and then re-reads the button into `type`. The same codes appear in PersonalCenterAc's rl_1 to rl_4 launches (4, 3, 2, 0) and in OrderDetailActivity, where 0 means pay, 3 means confirm receipt, and 2 and 4 hide the button. `pageNum = 1` and `pageSize = 5` are repeated in this activity and in ProductCommentActivity, ShoppingAc and YungouAc. The text-size calls also pass a bare 0 as the unit, with a comment explaining that 0 means pixels.

The problem is not a wrong value. It is that the meaning lives only in comments, and the same number is scattered across files that all have to agree. I plan to add named constants to the existing util class `Constant` in com.bm.kdjc.util. These would be ORDER_STATUS_ALL, ORDER_STATUS_FK, ORDER_STATUS_FH, ORDER_STATUS_SH and ORDER_STATUS_PJ for the statuses, plus PAGE_NUM and PAGE_SIZE. The suffixes follow the pinyin already used in the button ids (fk, fh), so they should read naturally to this team. An enum would be tidier, but the codes travel in intent extras, are sent to the server, and come back as status strings parsed with Integer.valueOf. OrderDetailActivity also switches on them, so they must be compile-time int constants to be legal case labels. Plain `static final int` keeps all of that working without conversion code. For the text-size unit, the framework already has TypedValue.COMPLEX_UNIT_PX, so I'll use it and trim the comment to just the sizing rule.

The values must stay exactly as they are: ALL = -1, FK = 0, FH = 2, SH = 3, PJ = 4, PAGE_NUM = 1, PAGE_SIZE = 5. The gap at 1 is real: no button maps to it. OrderManageAc's resume logic already leaves the selection alone for any unknown code, and OrderDetailActivity leaves the layout defaults alone for one. Renaming must not quietly add a case for 1. The comparison `pageNum > 1` in ProductCommentActivity becomes `pageNum > Constant.PAGE_NUM`. That is still correct because the rollback should only happen past the first page.

The getIntExtra default also changes to ORDER_STATUS_ALL, so an intent with no extra still opens the "all" tab. Every place that resets paging changes too: the pull-down refresh, the radio change and onResume in this file, and the matching spots in the other list screens. That means any missed literal `1` would still work but defeat the point, so I'll search for remaining `pageNum = 1` and bare status numbers across the project. Other screens may use the same codes and still need a look.

Comments that list the raw numbers need rewording to use the names, both in the field doc for `type` and in PersonalCenterAc and OrderDetailActivity. Otherwise they go stale the first time someone changes a value.

A test should pin down the constant values themselves, so a later edit can't shift the protocol codes. It should also check that each radio button maps to the expected code and back through the resume path, that a missing "type" extra selects rbtn_all, and that OrderDetailActivity still shows the pay button for FK and SH and hides it for FH and PJ.